The stats stub and the topic-detail controller now have method names that don't say what the calls do. In the topic recommend list, the goods-click statistic and the recommend-click report should use names that say what each call does, matching the rest of the community screens.

In this adapter, a goods click calls StatisticsGoodsStub("015","008000",model.redirect_url,0) on the IEcoTaeStub proxy inside a try/catch. A recommend click works out the value from model.type and then calls TopicDetailController.postRecommendClick with TopicDetailController.getRecommendIds(models). Those methods on the controller and the stub interface are being renamed elsewhere: sendStatistics, recordClickStatistic and joinRecommendIds. So this file has to follow, or it won't compile. I only change the call names. The arguments stay as they are, including the position + 1 offset and the zero index on the goods stub. The try/catch around the stub call also stays.

Other callers need the same update. TopicDetailActivity, CommunityEventReceiver and SearchResultAdapter use the renamed controller methods or the stub, and I should search for any leftover uses of the old names. A compile across the module pins this down. A check that a recommend click still reports the one-based position and the joined id list would guard the behaviour.